Our click listeners still guard their captured references with Kotlin-style Intrinsics.checkNotNullParameter calls labelled "this$0", "$context" and the like. In plain Java these checks are noise. The listeners receive their target and argument when they are built, and the checks tie the code to the Kotlin runtime helper for no clear gain. The listeners should read as ordinary Java while their click behaviour stays exactly the same.

Each branch of MultiActionClickListener.onClick casts this.target and this.argument to the handler, bean, activity or Context it needs. It then calls Intrinsics.checkNotNullParameter on them before the real work: closing the oauth page and replying VerifyCode, opening the splash URL, or handling the update APK URL. These checks only throw if a captured value is null. In the first branch the handler is dereferenced only after closeOauthPage has run, so a null there would still fail, but later and with a different exception. I'm dropping the checks rather than swapping them for Objects.requireNonNull. The calls add nothing for Java callers, and keeping any equivalent would keep the odd labels.

The same pattern sits in TitleBarClickListener, BackClickListener and DispatchClickListener, so I'm cleaning those up together. In BackClickListener the local copies only duplicated the fields, so I'll use handler and callback directly and drop the now-unused Intrinsics import. Other files need a look for leftover imports. Tests should pin down that each branch still closes the oauth page before replying with the right OperationType, and that the empty-URL paths still do nothing or show the warning toast.